The request-signature creator crashes or misbehaves in three places. Building the field payloads walks every page's annotations on a background thread while the viewer may be touching the same document. Copying an annotation to other pages has no error path, so any failure during the copy goes unhandled and the processing dialog can stay up forever. Opening the additional-info dialog on an annotation that never had that entry set throws a null pointer exception. The wanted outcome is that payload collection runs under a document read lock, copy failures close the dialog and surface an error, and the dialog quietly does nothing when the entry is absent.

The payload routine gets the fragment's PDFViewCtrl, reads getPageCount, and iterates annotations to build fieldPayloadList and recipientPayloadList. It then calls emitter.onSuccess with a FieldPayloadResult. No document lock is held during that scan, so a concurrent render or edit could change the document underneath it. I'll take docLockRead on the view control before the scan and release it in a finally, tracking with a readLocked flag so I only unlock what I actually locked. The control can be null, and the existing code already tolerates that by treating the page count as zero, so I keep that path working unlocked. The routine has early returns after emitting, and the finally covers those too. Wrapping the body in a try means checked PDFNet exceptions pass through a catch-all that rethrows via sneakyThrow. That keeps the method signature unchanged and lets the emitter's create block propagate the error as before. I still need to confirm that sneakyThrow exists in this class or a helper it can reach. I'm not reindenting the large body, to keep the change reviewable.

For copying, the Completable subscription only has an onComplete handler. An error from runCopyAnnotation would reach RxJava's global error handler and probably crash the app, and onCopyFinished would never hide the progress dialog. I'll add an error consumer that calls onCopyFinished first and then onLoadError with the throwable, so the UI is cleaned up before the error is reported. This matches how load errors are presumably surfaced elsewhere in the fragment.

In showAdditionalInfoDialog, findObj("additional_info") returns null for annotations without that key, and the existing code dereferences it immediately. I'll hold the Obj, return early if it's null, and keep the existing null check on getAsPDFText. Tests should check three things: the dialog path on an annotation lacking the key does not throw; a failing copy dismisses progress and reports the error; and the read lock is released after payload collection whether it succeeds, returns early, or throws.